The test helper that starts a local coturn server always uses one fixed set of command-line options, and callers only get its port. Keep-alive tests need a server with a short maximum allocation lifetime so refreshes and channel renewals happen quickly. They also need the server's address ready to hand to a TURN client.

Today Coturn picks a free loopback UDP port by briefly binding a DatagramSocket. It then launches turnserver with a hardcoded list: no auth, loopback listening and relay IPs, no TLS, DTLS or CLI, loopback peers allowed, logging to stdout. Only the port is exposed. A keep-alive test wants something like --max-allocate-lifetime=2 so an allocation expires within seconds, and there is no way to pass that. Rather than add a typed parameter per option, I'll have the constructor take a vararg of extra strings and spread them after the fixed arguments. Existing no-argument callers keep working unchanged.

I'll also add an address property, an InetSocketAddress on the loopback address and the chosen port. TurnClient takes its server as an InetSocketAddress, so tests no longer build it by hand.

The KeepAliveLoopTest should pin this down. Against a server started with the short lifetime, the allocation's expiry must advance, the channel binding must be replaced, and no SEVERE log records may appear.